When I return to another user's space after opening something from it, the page can show the wrong person's details. This happens after opening another user's space from that user's following or fans list and then going back. The follow state can also be wrong or missing after a detour that refreshed the stored other-user data. The role label under the head (普通用户, teacher grade, 机构用户) follows the viewer's own role instead of the viewed user's role. Guests see no role at all. The space should always show the viewed user's own up-to-date data and role, whoever is looking.

Today onRestart in OthersSpaceActivity checks AppUserInfo.getOtherUserData(). If that data is non-null, it redraws from it through otherSpaceInfoResult() and asks the server only when it is null. AppUserInfo holds a single other-user slot, though. Opening another space from this one's lists, which the new following and fans list activities make easy, overwrites that slot with a different user. A profile reply can also fill the slot without the follow status. The slot being non-null says nothing about whether it belongs to this id. So on return I drop the cached path. I always call OtherSpaceManager.init(handler) and getOtherSpaceInfo with the logged-in user's id, or "" for a guest, plus this activity's id, then call super.onRestart. I could compare the stored user's id with id and reuse the data on a match. That would still leave the missing follow status, and an extra request on return is cheap, so I refetch unconditionally.

The role block has a separate bug. It checks getUserData() for null and then reads getUserData().getRole(). In the teacher branch it already takes the grade from getOtherUserData(), so the label describes the viewer and mixes in the viewed user's grade. A guest, with getUserData() null, gets no label at all. I switch the null check and all three role comparisons to getOtherUserData(). Roles 1, 2 and 3 then map to the viewed user, whatever the login state. The grade fallback "暂无级别" stays as it is.

A test should open space A and then open space B from A's following list, go back, and confirm that A's name, follow state and role show again. A second test should view a teacher or institution space as a guest and as a normal user and expect the same label both times. The reply handler probably repaints through otherSpaceInfoResult(), which still needs a check.